Listeners registered for selected events and label events on a setting never hear them. A SelectedEvent or LabelEvent goes to the selected-changed or label-changed listeners instead, and the changed-kind events go the other way. Widgets such as the activation panel react wrongly or not at all. Each event should reach only the listeners registered for its own kind.

In AbstractSetting, notifySelectedChangedEvents takes a SelectedEvent but fires it on selectedChangedEvents. notifyLabelChangedEvents takes a LabelEvent but fires labelChangedEvents. The two notify methods for the changed kinds are crossed the same way: notifySelectedEvents takes a SelectedChangedEvent and fires selectedEvents, and notifyLabelEvents takes a LabelChangedEvent and fires labelEvents. The method names do not match their parameter types, and the bodies followed the names rather than the types. So every event lands on the wrong listener list.

I could rename the four methods to match their parameters. Subclasses and callers probably use these protected names, though, so renaming spreads the change far. Instead I keep the signatures and swap only which listener collection each one fires, so dispatch follows the event type. Each method keeps its null check and its dispatchEvent call to the same type handler. The odd naming stays, which is unclear but harmless for now.

The test builds an activation panel target inside the running application. It adds selected and label listeners that collect events, and changed-kind listeners that fail if called. It then fires one SelectedEvent and one LabelEvent through the notify methods. It should pin down that exactly two events arrive, in order, and of the right classes. The reverse direction for the changed-kind events could still use its own test.